The HTTP helper class is named WPRefetManager, which misspells Retrofit and makes the code harder to search for and read. It should be called WPRetrofitManager everywhere it is used, including the feedback screen, with no change to how any request behaves.

PostAppQuestionActivity imports WPRefetManager from the HTTPHelpers package. In addQue it calls builder().getUserModel().feedback with the user id from UserInfoControl, the raw EditText text and a MyCallBack<BaseModel>. The class name is a misspelling of Retrofit, so I am renaming it to WPRetrofitManager. This is a pure rename. The call chain, the arguments and the callback stay exactly as they are, and so do the existing quirks: empty text is still sent, and baseModel is still used without a null check. I could have added an alias class so callers move over gradually. A clean rename is simpler, though, and leaves no second name behind.

Every caller has to move in the same change, or the build breaks. That includes BuyBiActivity, PayAmountActivity, SystemMessageActivity, AskToMeActivity, AskAdoptActivity, MyQuestionDescActivity and CommentListActivity, plus the manager class file itself. I still need to search for any remaining references. A successful compile is the main check. A test could also confirm that feedback still sends the same user id and text.